The preference store wrapper that the app routes its settings through has accessor names with stray numeric suffixes (contains2, getBoolean2, putString2 and so on), plus one-off names such as getStringOrDefault. Readers cannot tell whether these differ from the ordinary SharedPreferences calls, and every caller inherits the confusion, including the Smart Switch backup and restore code. The accessors should go by plain SharedPreferences-style names, and every call site should move to them. Nothing the app does should change: each setting must still be backed up, restored and read exactly as it is today.

The backup side of SmartSwitchBackup walks a list of key/type pairs. For each pair it asks the holder contains2(key) and, if the key is present, copies the value into a JSONObject. Booleans come through getBoolean2(key, false), floats through getFloat2(key), ints through getInt2(key, -1) and strings through getString2(key). The LONG and STRING_SET cases skip the holder's getters: they cast holder.primary to SharedPreferences and read it directly, using the holder only for the presence check. The restore side does the reverse with putBoolean2, putFloat2, putInt2, putString2 and putStringSet2, after checking json.has. The sign-in path writes KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH through accountPreferences.putBoolean2 when m_2.s0() is false.

Nothing here is broken. The problem is the names. A "2" suffix suggests a second variant with different behaviour, and a reader of this file reasonably wonders what the unsuffixed version does. I am giving the holder the conventional names (contains, getBoolean, getFloat, getInt, getString, putBoolean and the rest) and moving every caller over. That is why PenPresets and DraftListActivity change alongside this file, and why the holder itself gains a typed preferences field for its preferences kind. I am renaming rather than adding aliases next to the old methods because two names for one operation would keep the ambiguity alive.

The rename has to preserve behaviour exactly, and a few places need care. putInt keeps its unusual argument order, value before key, and the comment above that call stays so the next reader is warned. The compiler would not catch a swapped call if an overload took (String, int). The holder now exposes getString with one argument, as used here, and with two arguments, as PenPresets uses, so I need to confirm that both overloads resolve to what the old getString2 and getStringOrDefault did. That includes the encrypted read and write path for protected keys that the holder's secondary object provides. The same check applies to getFloat(key), which has no default argument: it must return whatever getFloat2 returned for a missing key, even though contains guards it here.

The LONG and STRING_SET branches keep reading primary as SharedPreferences directly. Only their presence check is renamed, so their behaviour is untouched. The float restore still narrows json.getDouble to float, and json.getInt still truncates decimals. Both of these are properties of the JSON handling, not of the holder, and this change leaves them alone.

Beyond this file, every remaining caller of the suffixed names across the project still needs a look. Because the old names go away, anything I miss fails to compile instead of misbehaving at runtime, which is the main reason I prefer a clean removal. Once the build is green, a search for the old suffixes should come up empty.

For tests, I want a round trip through backup and restore covering each of the six types: a present key survives with the same value, and an absent key is neither written to the JSON nor created on restore. One int case should confirm that the value lands under the right key despite the reversed argument order. One float case should use 0.5 so it compares exactly. A test of the sign-in branch should check that KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH is stored as true in accountPreferences when the sign-in check fails. A PenPresets test should check that a pen with no stored entry still gets its default preset string.